The Javadoc in GetLocationGoogleMapActivity still names the map callbacks with short, unclear names, b() and e(). A reader cannot tell which lifecycle step starts the location request or sets googleMap. The comments should name the real map callbacks so the flow can be followed.

The class already implements OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. The class comment says the location request starts from b(), though, and the showLocation Javadoc says googleMap must have been set in e(). Those names are unclear and point to nothing a reader can find by name. The related GoogleMapActivity is being moved off its cryptic interfaces and methods (sl.c_2, e(), b()) onto GoogleMap, onMapReady() and onMapLoaded(). Comments that keep the old names would contradict the code they describe.

The fix is small. I will replace b() with onMapLoaded() and e() with onMapReady() in the two comments. The rest of the showLocation note stays as it is: a call made before the map is ready throws and the caller's catch logs it, and each call adds another marker. No behaviour changes, so there is nothing new to test. I should check that this activity's own overrides really carry those names and that no other stale references remain in it.